The file-info operation no longer builds because the path and file-system provider interfaces it depends on now use different method names for reading access flags, walking a path tree and opening an input stream. The operation should build and behave exactly as before: same stat gating, same totals across the selection, same image dimensions.

FileInfoOperation touches the virtual file system in three places. It reads `st_mode` from `file.stat()` only when the provider's flags for the first file have the value-1 bit set. It walks every selected FilePath with a `DispatchListener(4, statsListener, reporter)` and then publishes once. When `imageInfo` is still null, it opens an input stream through the resolved provider and decodes it with BitmapFactory to get width and height. All three calls use the old names (`getAccessFlags`, `traverse`, `openInputStream`). The interfaces have moved on, as other callers now use `relativeTo`, `findMount` and `resolve`, so I switch these to `getFlags`, `walk` and `openInputStream2`. I won't add old-name aliases, because that would leave two names for one operation.

The `openInputStream2` name is unclear. I still need to confirm that it returns a closeable stream with the same read semantics, because try-with-resources depends on that. I also need to confirm that `getFlags` keeps the same bit layout, so the `& 1` check still means "stat is readable". A test should pin down three things: `mode` is set only when that bit is set, totals cover every selected file, and image dimensions come from the decoded bitmap.